On the scenes mode screen, observers of the shared scene response pile up every time the screen comes back to the foreground. The list refresh and tab selection then run several times per response. A mode whose category cannot be found also triggers an invalid page selection. Each response should be handled exactly once. An unmatched category should leave the current page alone.

In initData, the fragment calls requireActivity().launchRepeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it calls skuSharedVM.sceneResponse.observe with the fragment as owner. The block runs again each time the activity returns to STARTED. The fragment stays alive across those runs, so each pass adds one more observer with the same owner. After a few background/foreground cycles, one response runs the handler several times. I'll clear this fragment's observers on sceneResponse right before re-observing. That keeps the existing launch-and-observe structure and gives exactly one live observer. The alternative is to move observe out of the repeat block or to observe with viewLifecycleOwner. Either is a larger restructuring, and the repeat block probably exists for other reasons.

A second problem is in the mode-selection path. When no category matches mode.categoryId, firstOrNull returns null and indexOf returns -1. That -1 goes straight into vpScenes.setCurrentItem. I'll guard the call so a null category leaves the pager where it is. A test should cycle the lifecycle several times and check the handler runs once per emission. It should also check that a mode with an unknown categoryId does not change the pager's current item.